The directory screens (countries, banks, customers) look up their title text and progress bar by hard-coded numeric resource ids instead of the generated ids. When the resource table shifts, these lookups can hit the wrong view or fail. The screens should find these views reliably so the directories can be opened and tested.

In DirectoryCountiesFragment_ViewBinding the constructor binds rv_countries and swipe_container through R.id constants. tv_title and progressBar are bound through the literal integers 2131363722 and 2131363071. Those literals only match while the generated R class keeps the same numbering. Any change to the resources, or a build where the ids are assigned differently, leaves Utils.findRequiredViewAsType looking for an id that may not exist, and it then throws. I switch both to R.id.tv_title and R.id.progressBar. That is the approach the neighbouring lines already use, so no new lookup mechanism is needed.

The same 2131363722 literal for tv_title sits in the banks and customer bindings, so those get the same fix. Other bindings probably need a scan for numeric ids too. The directory tests, which sign in and open each drawer item, should confirm that the screens inflate without a missing-view failure and that the lists fill.